Android API-level checks across the Java code compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 23, 24 and 26. Readers have to remember which release each number stands for. This makes the guards hard to review and easy to get wrong. The checks should state the Android version by name, and every branch should behave exactly as it does today.

In SystemUtils, getRamSize gates on SDK_INT >= 16, and the screen-height code guards getRealSize with >= 17. The two StatFs helpers, which read total and available storage, pick the long getters with >= 18. The comment about pre-18 widening shows the writer had to spell out the meaning. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so each comparison stays the same. I'm not adding a helper like isAtLeast(int), because that would still take a number and would hide the operator. The constants are the standard Android idiom, and lint already understands them for API checks.

The same literal checks also appear elsewhere, so the sweep should cover them too. DeviceInfoHelper.ramSize uses 16. NotificationReciever uses 26 for channels, 23 for FLAG_IMMUTABLE, and 24 in both the >= and < checks around the custom views. These map to O, M and N. I need to keep each operator as it is, especially the strict < N case, and a grep for other SDK_INT comparisons is probably worthwhile. There is no behavior change to pin down. A build and lint pass should confirm the constants resolve, and existing tests on old and new API levels should pass unchanged.